Users cannot choose whether downloaded books come with their full text. Downloads should honour a user setting that decides whether the full text is fetched and stored. The choice has to survive restarts, so people with little storage or bandwidth can skip the text.

PrefStore already keeps user settings in a preferences store. Each one has a typed key in its companion object next to languagesKey and noWifiPlayKey, and a suspend setter that writes through store.edit. There is nothing yet that records whether downloads should include full text. Because of that, any toggle in the UI would be forgotten once the app restarts. I follow the existing pattern: a booleanPreferencesKey named "download_full_text", exposed with @JvmField like its neighbours, and a suspend setter that writes the flag on its own.

I keep it as a separate setter and do not fold it into setStoredOption. That method couples normalize-volume with a value, and this flag is unrelated. The code that reads the flag still needs a look. It is probably the settings screen and the download path, and neither should stay hardwired. When the key is missing, reads get null, so each reader has to choose a default. A test should write true and then false, and confirm the key holds the last value.